When a title's audio file sits only on the storage that is not the user's default, for example on external storage while the preference is set to internal, playback cannot find it. findFile already locates it there. Playback should locate the same files, so that downloaded titles keep playing after the user switches storage.

When external is the default, getFile checks external storage and then internal. When external is not the default, it checks internal only, and it says as much in its own doc comment. findFile, by contrast, falls back to the other storage, and the existing test loop depends on that. A file on external storage with the preference set to "INTERNAL" therefore returns null from getFile, and songForTitle probably gets nothing to play. The simplest fix is to try getFileOnExternal after the internal check when nothing has been found yet, and to update the doc comment so it matches findFile. I would rather do that than rewrite getFile on top of findFile, because findFile also deals with assets and getFile never returns an asset.

While I am in this code I also want the DataSource to hold on to the stream or AssetFileDescriptor its FileDescriptor comes from. Otherwise a finalizer can close the descriptor while the source is still being read. The Parcel constructor should keep its ParcelFileDescriptor for the same reason. For the test, I write an external "stories/two.mp3", set the preference to "INTERNAL", and assert that songForTitle for sku "library.all.stories.two" is not null.